Some callers of the endpoint, toast and status-bar helpers call them in a style the helpers do not offer: as an extension on the string or context, or as a plain function taking the activity. Those call sites do not compile. Both styles should work with the same behaviour.

Today validateEndpoint takes the endpoint as an argument and showMessage takes the context and a string resource. setStatusTransparent exists only as an extension on an Activity subtype, so setStatusTransparent(activity) does not compile, and neither do "url".validateEndpoint() or context.showMessage(R.string.x). I don't want to rewrite the call sites or change the existing signatures, because other Kotlin and possibly Java code probably depends on them. So I'll add a thin overload for each missing style that calls the existing function. There is then a single implementation, and the overloads cannot drift from it.

The catch is the JVM. A top-level extension compiles to the same static signature as the plain function. String.validateEndpoint() collides with validateEndpoint(String), and the same happens with the other two pairs. Each new overload needs its own @JvmName. That keeps the original JVM names for any Java callers. A test should check that each pair gives the same result, for example that both endpoint forms return the same string.